The main game controller is still called `GameController2`. The name says nothing, and it sits awkwardly next to `GameController`. It should be renamed to `Game`, and every caller across the codebase (spawner, build, flow, map, mission code) should use the new name, with no change in behaviour.

In Spawner, two places reach into the controller. After the hall is placed, the code calls `GameController2.requestRefresh()` so road distances are recomputed from the City Hall. `showStatus` passes a formatted message to `GameController2.showStatusMessage`. Picking text 206 or 207 based on `CityMap.hasFreeSpace(hall)`, and the arguments that go into the format, stay as they are. This is purely a rename of the class these static calls go through. I will not add an alias or a forwarding wrapper left under the old name, because that would keep the confusing name alive.

The rename has to be complete. BuildController, GameFlow (including the `onMenuAction` parameter type), GameController, MapController, CityMap and MissionManager all call the old class, and probably other files do too. Any I miss will stop compiling, so the build itself is the main check. For behaviour, it is enough to confirm that placing the hall still refreshes the map and still shows the status message.